Our after-flight test today only checks the case where no photo falls inside the flight window. Nothing confirms that the photos pulled after a real flight reach the upload server. We also don't test that files the server already holds are skipped, that each photo arrives with its size and GPS position, or that the task is marked done when the upload finishes. A failed photo upload should be recorded and offered for retry, and a retry should deliver it. These tests should run against a local stub server so that regressions in the upload path are caught.

Right now the test points the simulated DJI SD card at a temporary folder, sets the username, and starts AplshActivity. Its only test shoots a photo an hour old, marks a task as flown, and runs the media pull with a bare popup. It checks that the popup closes and that nothing is pulled. The popup helper always wraps an empty View at 100 by 100. So everything after the pull is untested: the upload is never created, files are never sent, and nothing checks what happens to the task.

I want to follow the path the app takes after a pull. The upload is created with the file list, project id, photo type, mode and points. The server is asked which files it already has. Then the upload service's doTask gets the files, the monitorId, the popup, the counter, the progress bar, the callback and the recover button. I could drive this through TestActivity and UploadTaskUtil, but that brings in their whole UI flow. It is simpler to do what doTask is handed in the test: call uploadcreate and getProjectExistFiles with blockingFirst, inflate the upload layout into a real popup, get the service through Robolectric's buildService and its binder, and call doTask directly. For this, UploadApi.HOST points at the stub server started in setUp. The project id comes from SharePreferenceUtils.savepassword, and that project's file map is cleared before each test so the tests don't affect each other.

The happy path uses four photos: one an hour old, and three taken within the last minute. The pull should return only the three recent ones, sorted, under DCIM/sampleclientV5/pilot. One of those three is placed on the server beforehand with md5 "seen". doTask should skip it, so the counter starts at 1 of 3. When the task's pull-image state in GreenDao becomes "3", I can check several things. The pre-seeded entry must be untouched. The other two photos must have matching sizes and the simulated latitude 31.2304 and longitude 121.4737. The hour-old photo must never be uploaded. The monitor must be in state "modeling". The counter must read "3/3" and the recover button must be GONE. The pulled folder must be deleted, and the callback must have fired when the popup was dismissed.

For the failure path, the stub fails exactly one PUT. I wait until the latest popup is no longer the upload popup; that is the error prompt. Its text should say one photo failed and ask whether to re-upload. The failure database should hold one entry for this monitorId. I query it on a separate executor, since Room probably rejects main-thread queries. The failed file must be missing on the server, and the task's pull-image state must still be null. Clicking Reupload should then deliver that file, so the server holds both photos. tearDown resets FAIL_PUTS so a leftover failure can't reach the next test.

Smaller changes go with this. The popup helper now takes the content view, so the upload layout can be shown, and uses 600 by WRAP_CONTENT. The empty-window test passes a plain View to it. The pull becomes a shared helper that waits for a non-empty result, and a names helper turns files into file names for comparisons and for the create body. shoot no longer declares an exception, the unused java.nio Files import goes, and a class comment describes the flow the test covers.

The tests should pin down which photos fall in the window, skipping of files the server has, per-photo metadata, the final monitor and task states, cleanup of the pulled folder, and recording of a failure plus a successful retry.